Composable helpers that take an image, such as chevronHeader and paddedBox, declare the parameter with the type q4.d_2, and it is unclear what that type is. Anyone calling them, or reading what they do with the painter, has to guess what to pass. The painter parameters and locals should be declared as Compose's androidx.compose.ui.graphics.painter.Painter, consistently across the project, so the signatures say plainly what they take. Drawing behaviour, recomposition and skipping must stay exactly as they are.

Right now chevronHeader takes its icon as a q4.d_2 and holds the resolved value in painterResolved, which has the same type. paddedBox also takes a q4.d_2 painter. The values are painters: they feed the icon slot and the button image. But the declared type does not say so, and it is unclear what it refers to. I want these declarations to name androidx.compose.ui.graphics.painter.Painter directly.

I could add a local alias or a wrapper, but that leaves two names for one thing. A wrapper also adds a layer the composables do not need. Using the Painter name in full means nothing at runtime changes. The startRestartGroup keys, the dirty computation and the shouldExecute check in chevronHeader all stay as they are. The only change is the declared type of the parameter and the local. So the skipping and defaults logic, including the else branch that keeps the passed values, behaves as before.

The type has to change everywhere it meets these functions, or casts and calls will no longer match. The dispatch lambdas cast their slot values before calling composables such as PainterWidgets.RenderHeader, ProfileSettingsLegalKt.LegalContainer and the image case in LabelStrokeDispatcher, so their casts need the new type. The LabelStrokeDispatcher constructor parameters change too. PixelComposables.PixelScreen and renderLabel, blastThumbnail, and the painter local in SwitchFlowCollector need updating. So does ResourceUtils.loadPainterResource, which returns the painter, and the draw helper call in SimpleDropShadowNode. Other users probably exist as well, and I still need to search for every remaining q4.d_2. A test should confirm that everything compiles and that a painter passed to chevronHeader or paddedBox still renders. It should also confirm that a recomposition with an unchanged painter still skips.